The continuation classes in the data package still point at a generic `Repository` with names like `checkErrors`, `zip`, `clear` and `fetch`. The methods they resume are really the learning repository's operations, such as sign-out. The classes should reference `LearningRepositoryImpl` and its real method names, so the code is readable and resumes the right methods.

`ErrorContinuation` currently holds a final `Repository` field. On resume it sets the high bit of `label` and re-enters `repository.checkErrors(this)`. Its doc comments also describe the saved locals (`value`, `error`) as belonging to checkErrors. That operation is really sign-out on the learning repository, so the type and method name give a misleading picture of what is suspended.

I am retyping the field and constructor parameter to `LearningRepositoryImpl` and calling `signOut(this)` on resume. I am also updating the Javadoc link and comments. I do this rather than keeping a `Repository` alias, because the sibling continuations (`QuizResultContinuation`, `ZipContinuation`, `FetchContinuation` and others) are being retargeted the same way. The resume contract itself stays the same: the high-bit marker and passing only `this`.

`LearningRepositoryImpl.signOut` must accept this continuation as its sole argument. Every construction site needs to pass the new type. A test should suspend signOut, resume it, and check that `error` and `value` survive.